A player who comes back to the app in a fresh launch, taps continue, watches the six buildings go up and then enters the city should see each building on the city map exactly once. Today nothing checks this in a fresh process, and the map can end up holding buildings twice. The continue test should cover this.

Today the continue test registers erin with Host.enterCity and goes straight back to the main menu in the same process. Every static survives: TMXOrtho.map, the Builds singleton and the player's ids. That is not what a phone does at the next launch, so the test misses bugs that only show when the app starts from scratch. In Builds, after reloading the player's own buildings, update is called whenever TMXOrtho.map exists and has a parent. In a new launch that check probably fires while the freshly built map is already placing its buildings, so the same buildings get added a second time. The real question is whether the old buildings were on the map. I plan to record that while removing them, and re-add only then.

The test needs a real new process. The old Host.reinstall only reset a few statics by hand, and other helpers cleared FriendManager's _inst themselves. I would rather split out a newProcess that ends the game's threads and scenes and nulls every non-final static of the app's and cocos2d's types, so no singleton is missed. reinstall then builds on it. In the test I assert that the map's Build children number 44, and that they are 44 distinct objects. Together these pin down that no building appears twice.